Several actions on the resource-table controller build their lookup conditions by pasting request values straight into quoted SQL text: the table code on copy and import, the table name in the function-list lookup, the primary-key and checked-table ids when copying columns, and the new code when renaming the primary key column. A value containing an apostrophe or backslash breaks the query or changes which rows it matches, so the wrong duplicate check or lookup result is returned. These lookups should treat every supplied value as a plain literal, whatever characters it contains.

Right now every one of these queries goes through `serviceTemplate.selectOne`, `selectList` or `selectCount` with a where fragment assembled by concatenation. In `copyTable`, the import action that handles tables and views, and `impView`, the `RESOURCETABLE_TABLECODE` from the submitted bean sits inside single quotes. The function dictionary lookup puts `strData` into `FUNCINFO_TABLENAME='...'`. The column-copy action splits `ckPkValue` on commas and hands the pieces to `StringUtil.buildArrayToString` for an IN list, and uses `pkValue` directly. The primary-key rename action uses `pkValue`, `newCode` and the `columnCode` read back from `JE_CORE_TABLEKEY`. Nothing in these paths neutralises a quote, so a stray apostrophe ends the literal early and the remaining text is read as SQL.

These methods only accept a where string, so I fix the value at the point it is concatenated. A parameterised overload on `serviceTemplate` would be cleaner, but I would first have to check whether one exists and how each call would move to it. That is a broader change than this controller needs. I am adding a small private static helper in the controller that doubles single quotes and doubles backslashes, and wrapping every interpolated value with it. Doubling the quote is the standard way to embed one in a SQL literal. Doubling the backslash covers databases such as MySQL, where a backslash inside a literal is itself an escape.

That backslash choice has a trade-off I need to note. On a database that treats backslash literally, a value containing one would be stored once but searched for doubled, so the lookup would miss. Which dialects this project runs against still needs a look. If it also supports Oracle or SQL Server, the helper may need to become dialect-aware. Null input returns null, and concatenation then produces the text `null`, exactly as before, so behaviour for missing parameters does not change. For `ckPkValue`, I escape before splitting. Commas are untouched by escaping, so the split results are the same, and a null `ckPkValue` still fails at `split` just as it does today.

I also wrap `columnCode` even though it comes from the database rather than the request. A stored code containing a quote would break the follow-up lookups on `JE_CORE_TABLECOLUMN` and `JE_CORE_TABLEINDEX` the same way. The fixed literals such as `'Primary'` and `'FUNC'` stay as they are. Values written through `set` and `serviceTemplate.update` do not go through string concatenation here, so they keep the raw value. The failure messages that echo `newCode` back to the client are also left alone, since they build JSON text, not queries.

Outside this class, the same concatenation pattern probably appears in other controllers. No other files are part of this work, so those are left for a separate pass. I keep the helper private so its narrow semantics don't spread without that review. I also need to confirm how `StringUtil.buildArrayToString` quotes each element, so that pre-escaped pieces end up correctly inside its quotes.

Tests should cover a table code containing an apostrophe: the duplicate check in `copyTable` and both import paths should find an existing row with that exact code and refuse, and should not match or error otherwise. The function lookup should return functions whose table name contains a quote. The primary-key rename should report the existing-field failure when `newCode` with a quote already exists. Comma-separated `ckPkValue` should still yield one IN entry per id. A backslash case should round-trip on the target database, and ordinary values without special characters should behave exactly as they do now.